The click listeners in the photo and work screens use placeholder names such as `arg0`, `arg1` and `l` for their parameters and locals. That makes the photo-limit and item-click logic hard to read and review. The names should say what they hold, and behaviour should stay exactly the same.

In `SelectPhotoClickListener.onClick`, the view parameter is called `arg0` and is never read. In the action-1 branch, the size of `photoPaths` is stored in `l` and compared as `10-l == 0` and `10-l < 0`. Both comparisons show the same "已经选择 10 张图片" toast, so a single-letter name makes a count check look more cryptic than it is. I'm renaming `arg0` to `view` and `l` to `photoCount`. The expressions, branch order and toast text stay as they are, because this task is only about naming. I'm also not merging the two toast branches or rewriting the check as `photoCount >= 10`, even though the code suggests it.

The same `arg0`→`view` rename goes into `ConfirmClickListener` and `DeleteWorkClickListener`. `SeatItemClickListener.onItemClick` gets `arg1`→`view`. The remaining listeners elsewhere probably need the same pass. These renames touch only parameters and locals, so no callers change. A test should confirm that 10 or more photos in mode 1 still shows the toast and keeps the picker closed.